Tapping a message row right after the list changes, before it lays out again, can crash the message screen. The click handler reads the item at the current adapter position, and that position is unknown then. Such a tap should simply be ignored instead of crashing.

In MessageListRecyclerAdapter the row click handler checks only that mOnItemClickListener is set. It then calls waitPickBeans.get(getAdapterPosition()). The existing comment already admits that getAdapterPosition can be NO_POSITION (-1) during layout changes, and get would then throw. So a tap between notifyDataSetChanged and the next layout reaches the list with -1 and crashes. I'll add a NO_POSITION check to the same condition, so the tap is dropped and the listener is never called with a bad position. Guessing a fallback position would risk opening the wrong message.

DispatchListAdapter reads list.get(getAdapterPosition()) in several click handlers, so it has the same problem. Each of those handlers gets an early return on NO_POSITION, and the holder's doc comment should say so. In MessageActTest, a test should grab a row's itemView, call notifyDataSetChanged, click the row, and assert that MessageAct is still on top.